In the dealer list for an enquiry, a dealer with a blank name, sale region, address or business mode shows another dealer's values in those fields when rows are recycled while scrolling. The row should show the field empty, so users never see another dealer's details.

In getView of EnquiryDealerAdapter, each text field is set only when the value from vendorInfo is not blank according to StringUtils.isBlank. Rows come back through the holder pattern, so a recycled view still holds whatever the previous dealer put into dealerName, sellRange, dealerAddress and dealerType. When the new dealer has a blank value, setText is skipped and the old text stays. The comment above the block even states this behaviour. The chosenIcon handling just above already sets a state in both branches, and I follow that pattern. Each text field gets an else branch that sets it to an empty string, and I rewrite the comment to match.

I keep the isBlank checks rather than passing raw values straight to setText. That keeps whitespace-only values hidden, and it keeps the "-" suffix on dealerType from showing up alone. A test should bind a row for a dealer with values and then rebind the same view for a dealer with blank fields. All four fields should come back empty, and dealerType should not show "-".